Several Robolectric test classes each carry their own copy of the same sign-in boilerplate and polling helper. ProfilePresenterTest starts the stub server, logs in with a hand-written empty Observer, and defines a private waitFor loop. The copies have already drifted apart: one signs in by waiting for any logged-in user instead of a specific user id. I want one shared way to sign in and to wait, so every test behaves the same and stays short.

Right now ProfilePresenterTest's @Before method calls StubServer.start(). It then calls LoginApiImpl().login with an anonymous Observer<BaseResponse<User>> whose four callbacks do nothing, and spins until User.getCurrentUser()?.id equals 2. Its private waitFor sleeps 10 ms per spin and idles the main looper, for at most about 500 spins. MessagePresenterTest and StartChecksTest hold the same code. CommentListActivityTest differs in three ways: it resets the user with User.save(null), it waits on User.isLogin(), and it uses a TestObserver. BookDetailActivityTest logs in inline. Waiting on isLogin() is weaker, because a user left signed in by an earlier test ends the wait at once. That is exactly why CommentListActivityTest clears the user first.

I'll move both helpers into top-level functions in package app. The helper signIn(name, password, userId) starts the stub server, logs in with a TestObserver, and waits for that exact user id. Matching on the id covers the stale-user case without clearing the user first. Top-level functions fit better than a base test class, because these tests already use different setups. In this file I rename the @Before method to signInTheWriter, since a method named signIn would clash with the imported function. Then I drop the private waitFor and the now-unused imports: Looper, BaseResponse, User, Observer, Disposable, shadowOf and StubServer. The other test files get the same treatment. The profile assertions themselves stay as they are, and the tests should still pass unchanged.